The DIY list view with a fixed left column and horizontally scrolling columns can crash in some layouts. It fails when rows are built before the list is measured and no fixed header view exists yet, and when only one column is set as visible. Separately, header cells with horizontal margins come out wider than the body cells below them, so the columns drift out of alignment. The list should lay out without crashing in these cases, and the header columns should line up with the data columns.

Row creation falls back to mFixedHeaderView.getMeasuredWidth() when nWidth is still 0. It does not check whether the header view exists, so a list without a fixed header, or one whose header is not set yet, throws a null pointer exception. I'll guard the fallback with a null check. nWidth can then stay 0, and the column width is derived from it, so that result needs a look, but it is better than crashing. In both the row path and the header path, the scrolling column width is (nWidth - fixedAreaWidth) / (nColsTotalVisible - 1). With nColsTotalVisible equal to 1 that is an integer divide by zero. I'll clamp the divisor with Math.max(..., 1) rather than special-casing the branch, so a single visible column gets the whole remaining width.

In the header builder, scrolling header cells get lp.width = nColWidth even when they carry left or right margins, so each header cell takes more horizontal space than its column. I'll subtract lp.leftMargin and lp.rightMargin so the total footprint equals nColWidth. The body-row cells probably need the same treatment if they use margins, and that still needs checking. Tests should cover a missing header with zero width, nColsTotalVisible of 1, and header cell width plus margins equal to the body column width.